When the photographer taps "Parar" while participants are still being synced, the sync should stop completely. Today the photos may still be sent afterwards, which contradicts the "Você pode continuar novamente quando desejar!" message and uploads data the user chose to hold back.

A sync from MainFotografoActivity probably runs in stages: pending participants first, then the photos of closed sessions. The "Parar" button shows the continue-later message, but the cancellation probably only takes effect in the stage that is running at that moment. If the user stops during the participant stage, the chain likely still moves on to the photo stage once that work returns, and later opens another dialog. I want the stop request checked before each stage starts and between items, so nothing after the cancel point runs, rather than relying on one stage noticing the flag.

To pin this down I'll add a test with one pending participant ("Ana", "P-9") and a closed session with one photo. It taps btnSincronizar, clicks "Parar", and checks the message. It then keeps idling the main looper in a loop of 150 iterations with a 20 ms sleep in each, and asserts two things. The latest dialog must still be the cancelled one, and the photo's codStatus must still be 1, meaning it was not sent.